NewsCardView no longer compiles. The short-info request it calls now returns its JSON payload wrapped in the shared BaseData envelope, and the mini-program launcher's singleton is now exposed as INSTANCE. The news card should keep loading its column list and updating its items exactly as before, in step with the other card views.

Today loadColumns holds the result of InfoRequests.getShortInfoList() as an Observable<JsonObject>. It composes LoadingTransformers.defaultTransformer() and subscribes a BaseObserver<JsonObject>. That observer reads "columnList" through MiniProgramLauncher.instance.getGson() and leaves the current items alone when the key is missing or the list parses to null. The request now yields BaseData<JsonObject>, and the launcher field is named INSTANCE, so both references break.

I only change the local variable's type to Observable<BaseData<JsonObject>>, import BaseData, and switch to INSTANCE. The observer keeps receiving a plain JsonObject, which means the default transformer probably unwraps the envelope. I should confirm that its signature really maps BaseData<T> to T, because otherwise the subscribe call won't type-check. InfoCardView already has the same edit, and the other card views that use the launcher, BannersCardView and GridPhotoCardView, already have the rename. A test should feed a wrapped response with "columnList" and check that the items update, then feed one without it and check that the items stay unchanged.